When the version 3 database helper builds its data, the country view can fail to be created. Any import failure is only logged, so the app may carry on with a half-built database that is treated as complete. Closing the helper also leaves open the database the helper opened itself, and the import leaks cursors. I want the view reliably built, a failed import to fail visibly, and everything closed properly.

Today close() closes myDatabase and calls super.close() only when myDatabase is non-null. myDatabase is set only by createDatabase or openDataBase, so a database obtained through getReadableDatabase or getWritableDatabase stays open. I'll keep the null check around myDatabase.close() and call super.close() unconditionally. In the city import, each row runs a query on countries to look up the country id, and that cursor is never closed. I'll close it right after reading the id. The view's GROUP BY _id is probably ambiguous, because cities is joined in and likely has its own _id. That would make CREATE VIEW fail, and the catch only logs it. Qualifying the column as countries._id makes the meaning explicit.

The bigger issue is the catch block. It logs under "KOKOT" and swallows the exception. If the import stops early, for example because getString throws when a country name has no match, the rows already inserted stay and the helper considers creation done. I'll rethrow the exception wrapped in a RuntimeException, so the open helper rolls back and does not record the database as created. The cursor close and the rethrow should match what DatabaseHelper2 does. The old comment about leftover rows no longer holds and needs updating. A test should create the database through this helper, query city_name from countryview, and assert the count equals R.drawable.class.getFields().length minus 14.